The live session details screen loads the course image and the resource icon through a call named `d0` that comes from an odd `glide.d0` import. It is not part of Glide's normal public request API. That makes the code hard to read and ties it to a helper that may break the build or go away. Both images should keep showing the default course placeholder while they load, using Glide's standard API.

In `LiveSessionDetailsFragment`, two Glide chains call `.d0(...)` with `ic_default_placeholder_course`. One loads the course `imageUrl` into `courseImage`, the other loads the resource `iconUrl` into `resourceIcon`. The `d0` function comes from an import, `glide.d0`, whose meaning is unclear from its name. It is passed a drawable resource and sits in the spot a placeholder normally goes, so it is probably meant as a placeholder. I'm replacing both calls with Glide's own `placeholder(...)`, which states the intent directly. Then the `glide.d0` import has no use and goes. A third Glide chain sits between them, and I'm leaving it as it is.

I'm not defining or keeping a local `d0` extension, because that would hide standard behaviour behind a name no reader can decode. If `d0` actually did something other than set a placeholder, such as an error or fallback drawable, the behaviour shifts when the URL is null or the load fails. I still need to check what `glide.d0` does and whether anything else imports it. A check should confirm that both views show `ic_default_placeholder_course` while loading and when the URL is null.